There is no test for booking a scenic ticket from the second supplier's page and paying by WeChat. Both booking tests need a saved traveller for the member. Today each test would have to hand-build the full traveller record the traveller screens expect, which duplicates setup and lets the copies drift apart.

The order-creation test inserts its traveller into the "travelers" store as a long JSON literal. It lists memberid, realname, cardtype, personalid, phonenum, sex, relationship, and blank email, firstname, lastname, groups and logo, plus a birthday. The new second-supplier ticket test needs a traveller too, here 李小红. Copying that literal again is error-prone. Booking already holds shared member and coupon helpers, so a traveller helper that takes the member, a real name and an ID number belongs next to them. It should insert the record and return what the store gives back. It also covers the blank company and organ fields the literal lacks. The birthday is derived from digits 6 to 13 of the ID number, so it always matches.

That derivation assumes an 18-digit ID. I should keep it to test use and not guard for shorter IDs. The order-creation test should switch to the helper. The new test should pin down the traveller's masked display, 李小红/440***********1234, and the order's personalid, QLYTICKET product type, start date and unpaid status after the missing-WeChat toast.